The form-field widget factories do not agree on which model type they take. Some subclasses use the cart FieldModel, some a different FieldModel, and one a product LayoutFieldModel. Because of this, the overrides do not line up with the abstract createWidget in FormField. Every field type, including the link checkbox, should build its widget from the one cart-level layout field model that the host view provides.

LinkField extends CheckboxField. It overrides both createCheckbox and createWidget, and both take a cart FieldModel, which is imported. createCheckbox calls super.createCheckbox, then wraps fieldModel.getLabel() in an underlined SpannableString so the label can be clicked. createWidget just delegates to createCheckbox. FormField's abstract createWidget and its getFieldModel() are moving to de.rendavia.mticket.model.cart.LayoutField, and that is probably the type that getHostView().getModel() already returns. Once they move, these signatures stop being overrides, and the @Override annotations make that a compile error.

I will write the parameter type fully qualified rather than import it. The file already imports de.rendavia.mticket.view.LayoutField, so importing the cart LayoutField would collide with it. The FieldModel import goes away. The new type presumably still has getLabel(), since DialogField2 keeps calling it, but I still need to check that. CheckboxField has to change in the same step, or super.createCheckbox will not resolve. A compile of all FormField subclasses is the real check. Beyond that, a test should confirm that LinkField still produces an underlined label taken from the model.